On the home product list, a load-more that fails leaves problems. On the Taobao tab the failure is only logged, so the loading footer never finishes and nothing is shown. On any tab the page that failed appears to be skipped on the next scroll, so its items never show. A failed load-more should end visibly with a message, and the next scroll should ask for the same page again.

Today `networkError()` and `error(msg)` call `recyclerView.refreshComplete()` and show a toast, but they leave `page` alone. The page counter is probably advanced before the request goes out, so after a failure the next load-more asks for the page after the lost one. The two Taobao requests, initial and load-more, only log in `onError` and never reach `error`, so the list stays stuck loading. A third request further down has an empty `onError` and fails with no sign at all.

I'll step `page` back inside `error` and `networkError`, guarded by `page > 1` so a failed first load can't drive the counter below 1. Doing it there, not at each call site, covers every path that reports failure. The Taobao `onError` handlers then call `error(e.getMessage())`, and the silent handler shows its message with `PrompUtils.showShortToast`. A test should make load-more fail and check that a toast appears. It should then scroll on to "没有更多了" and check the last item is still the expected one, so no page was skipped. It should run on both the Jingdong and Taobao tabs.